The live list adapter no longer builds. The live item model, the dim-panel dialog listener and the HTTP client library have all moved to new names and signatures, and the adapter still calls the old ones. The live feed, with its share action, follow button and unfollow confirmation, cannot compile or run until it is brought in line. The screen should behave exactly as before: same cover, avatar, times, tags, online count, verified badge and follow toggling. A failed follow request should still be logged with whatever error body the server returned.

The adapter binds each live row from the model. It uses the avatar, user name, creation time (parsed with Long.parseLong, falling back to now when empty), thumbnail, title with tags, online count and a verified flag. It also wires a follow button. When the follow status is 0, the button sends a follow request and flips the status to 1. When it is 1, it opens a confirmation dialog whose confirm action unfollows. The share path builds a share info object from the live's thumbnail and title. The follow request's failure callback forwards the status, headers, raw bytes and throwable to SnsClient.logFailure.

All of these touch APIs that have changed elsewhere. The model now exposes getThumbnailUrl, getIcon, getCreatedTime, getTags, getOnline, getIsv and getIsFollow/setIsFollow in place of the old getter names. DimPanelFragment.OnButtonListener now names its callbacks onRight and onLeft instead of onConfirm and onCancel. The HTTP library's Header type now lives in the cz.msebera.android.httpclient package rather than org.apache.http. The response handler used for the follow request probably also no longer offers the byte-array onFailure overload, only the one carrying a JSONObject error body. If that is so, an override with the old signature would either fail to compile or simply never be called.

I'm adapting only this adapter and leaving the surrounding code alone. The change is confined to this file, so logFailure keeps its byte-array parameter. Rather than widening that logger, I convert the JSON error body to bytes before passing it on. For the dialog, the mapping has to keep the meaning: the right button is the confirming one. onRight does the dismiss, the unfollow request, the icon reset to 0 and setIsFollow(0), and onLeft only dismisses. Swapping them would make the unfollow fire on cancel, so this needs care.

For edge cases, errorResponse can be null when the server returns no parseable body, so I guard it and pass null bytes to the logger, as the old path could. toString().getBytes() uses the platform default charset. That is acceptable for a log line but not an exact copy of the wire bytes. The existing quirks stay as they are: the stray getTags().size() call, which throws if the list is null, the NumberFormatException risk on non-numeric times or isv values, and the shared headUrl/shareTime/coverUrl fields that only hold the last bound row. I'm not touching them here.

Anything else still on old names in this file has to move too. That includes the share builder's thumbnail and every follow-status read and write in the click handler and in the final setFollowIcon call. Otherwise the build stays broken. It's worth checking that the model's new getters return the same types, String for created time and isv and int for the follow flag, since the parsing and comparisons rely on that.

A test should bind a row and confirm that the cover, avatar, formatted times, tags, online count text and verified badge come from the renamed getters. Clicking follow from status 0 should send the request and set status 1. From status 1, the dialog's right button should unfollow and reset to 0, and the left button should only dismiss. A simulated failure with both a JSON body and a null body should reach logFailure without crashing.